Tests that launch the app through the test driver leak state into each other. The app's singletons (the data store, the timer, the session, animation, sound and HTTP services, and the recipe database helper) live on across tests and keep the first test's context and preferences. So a later launch does not behave like a real cold start, and a running timer can carry over. Each launch should start from the state a new process would have. Tests also need a way to start with a fresh recipe store, with no database left from an earlier run.

Right now AppDriver.launch builds LoadingScreenActivity, idles for the service_recipe_fetch_timeout integer resource, and then follows the next started intent to the tab activity. Nothing in it touches the app's static singletons. Datastore, Timer, SessionService, AnimationService, SoundService and EggTimerHTTPClient each keep their instance in a static _instance field, and RecipeDBHelper keeps its instance in a static instance field. Those fields outlive a test, so the second launch gets objects bound to the first test's application context and preferences. A real process restart would never see that state.

The classes probably have no reset hooks, and I don't want to add test-only methods to production code for this. So the driver clears the fields by reflection, using small get and set helpers over getDeclaredField with setAccessible. Order matters here. If the Timer exists, I call resetTimer on it first, so it doesn't keep running after its field is cleared. If the RecipeDBHelper exists, I close it, so the open SQLite handle is released. Only then do I null all the fields. I also set RecipeDBHelper.USE_PREPOPULATED_DB back to true, because a test may have flipped it, and a new process would see the default. I still need to check that true really is that default. Both fields can be null, for example on the very first launch, so each one needs a null check.

Separately, a fresh store means deleting the copied database files under /data/data/ca.solriren.eggtimer/databases, so the next use copies the asset again. listFiles returns null if the directory doesn't exist yet, so I treat null as empty. This has to run after the singleton reset, so no open helper is still holding those files. I'll expose it as freshStore, which calls newProcess first. launch calls newProcess itself, so every launch starts clean.

Because reflection throws checked exceptions, launch now declares throws Exception. Every caller has to declare it too, so tabsKeepTheirOwnStacksLogViewsAndSurviveRecreation in LaunchTest and any other caller will need that. A test should pin down that two launches in a row each get fresh singletons, and that a timer started in one launch is not running in the next. It should also check that after freshStore the recipes come from the asset again rather than from data an earlier test changed.